Some code in MainActivity relies on magic numbers that a reader has to decode. The API-level check compares against a bare 23, and the WebView layout params pass 0 for width and height, leaning on a comment to explain what 0 means. Both should use the framework's named constants so the intent is clear on sight. Behaviour must stay exactly the same.

In onCreate, the status-bar flag is set only when Build.VERSION.SDK_INT is at least 23. That value is Marshmallow, so Build.VERSION_CODES.M says the same thing and reads as a platform name instead of a number. The comparison stays >=, so the behaviour does not move. In initWebView the WebView gets ConstraintLayout.LayoutParams(0, 0), and 0 there is ConstraintLayout's match-constraint size. A reader only learns that from the comment. Using ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions makes the code say it directly. I also reword the comment to name MATCH_CONSTRAINT, and it still explains that the view spans the parent width and runs from the top down to the divider above the tab bar.

Neither edit changes any value, so no follow-on changes are needed in this file. The constraint assignments after the constructor stay as they are. I see no reason to add a test for a pure readability change. A quick manual check that the WebView still fills the space above the tab bar, on both older and newer API levels, is enough.